Every activity sets its Compose content through an opaque helper, `c.f_2.a`, and the name gives a reader no clue that it installs the UI. Call sites should read as the familiar ComponentActivity `setContent` entry point, so the code is easier to follow and search. Behaviour must stay exactly the same.

In this settings activity, `onCreate` builds a few preference-backed lambdas. It then hands a `ComposableLambda` (key -1560236210) to `f_2.a(this, …)`. That lambda draws the `Y_2.h` row, which calls `finish()` on dismiss, followed by the demo dialogs. The same `f_2.a(activity, content)` call appears in MainActivity, EvalActivity, SaveTextActivity, TransformActivity and FindAndReplaceActivity, and in the Robolectric tests `PreviewScenesTest` and `MaterialPartsTest`. So this is a rename of the declaring class and method, to `ComponentActivityKt.setContent`, not a new wrapper.

A wrapper would leave the unclear name in place and add one more layer of indirection. The work is mechanical: change the import where there is one and the call at every site, and leave the lambda keys and arguments untouched. Other opaque names, such as `D.f_2` becoming `RoundedCornerShapeKt.CircleShape`, are being renamed in the same pass. Some other files still need a look for leftover references. The existing tests that set content and read back the view tree are enough to confirm that rendering has not changed.